The edit-product screen still reads like copied add-product code. Its confirm button calls something named for adding, and its response observer is named the same way, even though both actually edit an existing product. The category click callbacks use vague parameter names such as "list" and "i", and the subcategory callback names a list it never uses. This misleads anyone maintaining the screen. The wanted outcome is naming that matches what the screen really does, with behaviour left exactly as it is.

Today EditProductFragment wires btnConfirm to a private function called addProduct. That function actually calls viewModel.editProduct with product.id and the current category, subcategory and service selections. Setup also starts addProductObserver, which collects viewModel.editProductResponse. So the names say "add" while the calls say "edit". That probably comes from the screen sharing its layout binding (FragmentAddServiceBinding) with the add flow. I am keeping the binding as it is, since only the fragment's own names are misleading and the layout is shared.

I am renaming addProduct to editProduct and addProductObserver to editProductObserver, and updating both call sites: the click listener and the setup call. Both are private, so nothing outside the fragment should break, though a quick search for other references is worth doing. In initCategoriesRecycler the lambda parameters become subcategories and id, because the adapter hands back the chosen category's subcategory list and its id. The logic does not change: submit the list, set categoryId, and pick the first selected subcategory's id, or 0 when there is none. In initSubCategoriesRecycler the unused list parameter becomes an underscore and the index becomes id. Alongside this, related adapters and ProductsFragment get similar naming tidy-ups (binding instead of myView or view, product instead of products), so the vocabulary is consistent across files.

This is a pure rename, so a test should pin down unchanged behaviour. Clicking confirm should still call editProduct with the preselected ids, or 0 when nothing matched. Clicking a category should still update the subcategory list and the selected subcategory id. The observer should still react to editProductResponse as before.